The in-app mobile website view loads every tapped link inside itself, even links that leave the site, so users get stuck browsing other domains in the app. Links to other hosts should open in the system browser or the matching app. Separately, the share dialog triggered from page JavaScript should open reliably.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation, including off-site links or non-http schemes, stays inside the WebView. I want to compare the target's host to the host of dataUrl, the page this fragment was opened for. If they match, case-insensitively, I keep loading in the WebView. Otherwise I hand it off with an ACTION_VIEW intent in the BROWSABLE category, started through ActivityUtils with FLAG_ACTIVITY_NEW_TASK because the start may not come from an activity context. If dataUrl is null I treat everything as external. Links with no host, such as tel: or mailto:, also go external, which is what I want. If no app can handle the intent, I catch the exception and drop the tap rather than crash. A test should cover a same-host link, a different-host link, a null dataUrl, and an unresolvable scheme.

The share callback is a JavascriptInterface method. Those run on a WebView background thread, not the main thread, and showing a dialog from there can fail. I'll post showShareDialog() through the fragment's existing handler so it runs on the thread that handler is bound to, probably the main looper, which I should confirm. The early return when success is false stays the same.